The grid image layout defines its own dedicated callback type for reporting its final size, even though the project already has a general two-argument callback interface with the same `apply2` shape. Callers cannot hand it the two-argument callbacks they already use elsewhere. The size listener and the grid layout entry point should accept that shared interface, so size reporting uses one common callback type across the app.

Right now `GridImagesLayout` stores `sizeListener` as a `SizeCallback`, and `layoutGrid(float, SizeCallback, SizeCallback, List)` takes both of its callbacks as that type. The class docs say that once all `addImageView` calls are done, `SizeCallback.apply2` receives the width and the computed height. `util.functions.BiFunction` also exposes `apply2`, so the contract matches. The coroutine lambdas that implemented `BiFunction` are moving to Kotlin's `Function2`, which probably leaves `BiFunction` as the plain callback interface and makes it the natural fit here. I could keep `SizeCallback` and adapt it, but that keeps two interfaces for one idea. So I'm switching the field, both `layoutGrid` parameters, the import and the doc references to `BiFunction`. Width still comes from `getWidth` and height from the ratio or the image dimensions, and none of that logic changes.

Every caller that builds a `SizeCallback` for this layout needs to pass a `BiFunction` instead. I still need to check whether `SizeCallback` has other users before deleting it. If its `apply2` took primitive ints, implementers will now get `Object` arguments and must unbox them, so I'll look at how each listener reads width and height. A test should call `layoutGrid` with a `BiFunction` listener and assert that `apply2` gets the view width and the computed height. It should also check that a repeated call still clears earlier views and does not stack images.